When a QRCodeBean is passed between components through a Parcel, its value, CId and GId fields come out null on the receiving side. Only Id, KCId, codeType, Key and Field survive. The bean should arrive with all its data intact so screens that receive it work properly.

At the moment writeToParcel writes Id, KCId, codeType, Key and Field, and the Parcel constructor reads back those same five in the same order. The class also has value, CId and GId fields, and they are never written. So after a round trip through a Bundle or Intent, those three are null on the other side. The comment above writeToParcel lists the five-field order, which shows where the contract stops.

I'll append value, CId and GId as strings after Field, in that order, both in writeToParcel and in the constructor. I'll also update the comment so it states the full order. Adding them at the end keeps the existing reads lined up. Putting them anywhere else would risk shifting every later read, and a single mismatch corrupts the whole object. writeString handles nulls, so unset fields still round-trip as null. I should probably check whether the class has other fields that are missing as well.

A test should fill every field, write the bean to a Parcel, reset the data position, create a copy through CREATOR, and assert that all eight fields match. It should also cover the case where value, CId and GId are null.